Finishing on the erase-photo screen does not reliably hand the erased picture back to the screen that opened it. Finishing should return result code 2 with the saved image's URI under "erase_image", so the caller can load the edited picture.

Right now the result runnable asks the activity's drawingView for getBitmap2() and falls back to the drawing cache of the paint layout's first child when that returns null. It then calls saveBitmap and puts savedImage.toString() into the "erase_image" extra. These names no longer match the activity. It keeps the saved location in savedUri, the edited picture is now resultBitmap, and the erasing is done by an EraseView held as eraseView. The brush-size listener is also being moved over to eraseView.

So I point the runnable at eraseView.getBitmap2() and send savedUri.toString(). I am not adding a second path for the URI, because savedUri is what the activity already stores. I leave the drawing-cache fallback in place for when getBitmap2 gives null.

One thing still needs a look: saveBitmap has to set savedUri before the extra is read, or toString() will throw. A test should finish the screen and check two things. The result code should be 2, and "erase_image" should equal the saved URI string. Ideally it also covers the null-bitmap fallback.